In the grid adapter's alarm-indicator block, the blinking fade animation for the site alarm icon is held in a variable named `alphaAnimation1`. The stray numeric suffix suggests a sibling variable that does not exist and makes the code harder to read. It should use a clear name, with the behaviour unchanged.

When the alarm icon is shown, the code in this branch sets `m_sitealarm` to a drawable (the yellow pilot image in one case). It then builds an `AlphaAnimation` from 0.1f to 1.0f, sets a 300 ms duration, repeats it forever in REVERSE mode, attaches it with `setAnimation`, starts it, and makes the view visible. The local is called `alphaAnimation1`. Within this block nothing else uses an `alphaAnimation` name, so the "1" carries no meaning and reads like a leftover from copying.

I'll rename it to `alphaAnimation` everywhere it is used inside this scope and keep every value and call order the same. The rename is purely local, so no other method or file needs to change. I still need to check that no other `alphaAnimation` is declared in an enclosing scope, because Java rejects a local that shadows another local. Behaviour stays identical, so no new test is needed. A build that compiles and an icon that still fades and blinks are enough to confirm it.